UI code in the SDK looks up resources such as drawables, strings, layouts and view ids through nested classes on QGMainActivity, not through the package's generated resource class. This ties every screen to one activity and is confusing. Screens like the user-center page should reference resources directly.

Right now UserCenterPage builds its title bar and passes QGMainActivity.drawable.qg_ic_back to setBackButton. That is the only reason this file imports QGMainActivity. The activity is acting as a resource holder, which couples an unrelated fragment to it. The other screens do the same: the customer center and customer service activities and PhoneLoginFragment all use QGMainActivity.string and .drawable, and the latter two also use .layout and .id. The fix is to import com.torrora.android.sdk.R and use R.drawable.qg_ic_back. I can then drop the QGMainActivity import here, since nothing else in this class seems to use it.

I'm not touching the QGMainActivity nested classes. Other callers probably still need a look before those go. PhoneLoginFragment keeps its QGMainActivity import, probably for non-resource uses.

This is a refactor, so the back icon and click handling must stay the same. A check should confirm that the SDK module compiles and that the title bar still shows qg_ic_back and calls onTitleBack.